The main screen leaks resources and records a wrong file size when setting ringtones. Its media player keeps running after the screen is destroyed, and several contact and media lookups leave their cursors open. The ringtone entry it writes to the media store gets the length of the path text as its size, not the file's real size in bytes. Leaving the screen should free the player, lookups should not leak, and stored sizes should be true.

Right now MainHome creates a mediaPlayer but never frees it, so the player outlives the activity. I'll override onDestroy, call super, then release the player. I still need to check whether mediaPlayer can be null by that point. The other screens are getting the same treatment. For cursors, Set_Contact_Ringtone queries the contact, reads the _ID if moveToFirst succeeds, and then abandons the cursor. I'll close it once the id is read and before the update runs, since the update only needs the string. The result handler that calls Set_Contact_Ringtone(musicpath) also drops its cursor. There I'll close it after the block, guarded by a null check because the query can return null. The alarm path that chooses between updating and inserting also needs a close once it is done with the cursor.

The size bug is plain: MediaStore.MediaColumns.SIZE gets path.length(), which is the number of characters in the string. Using new File(path).length() gives the byte count, or 0 if the file is missing, which is still better than a character count. I should confirm File is imported. A test should set a ringtone from a file of known size and check that the stored SIZE equals its byte length. It should also destroy the activity through a controller and check that the player ends in ShadowMediaPlayer's END state.